Two actions in the meeting detail screen's menu do nothing. "Unlock" and "delete audio and minutes" only say they are not possible in this version, and finalizing the minutes needs a way to reach the server. Users should be able to finalize minutes, unlock finalized ones, and remove a meeting's audio and minutes while keeping its details.

The API client already reaches the server for actions like reprocessing and password reset through the shared `request` helper. It has nothing that finalizes, unlocks, or deletes a meeting's audio and minutes. Because of that, the UI lambdas for "unlock" and kind 0 ("delete audio and minutes") just report that the action is unavailable. I plan to add three thin suspend functions next to the existing ones. Each makes one `request` call: a POST to `/meetings/{id}/finalize`, a POST to `/meetings/{id}/unlock`, and a DELETE to `/meetings/{id}/audio-and-minutes`. None of them parses a response, so errors surface the same way as for the other calls and the callers show the error's message.

On the UI side, unlocking runs directly and then reloads the meeting. Deleting audio and minutes is destructive, so it first opens the screen's pending confirmation dialog. The finalize action also needs a look on the UI side; the test expects it to confirm before running. Tests should pin down three things. Finalizing sets the server's status to FINALIZED with a `finalizedAt` value, and the screen locks. Unlocking clears `finalizedAt`. Deleting leaves no files and no summary, while the meeting's title and place stay visible.